If the events list first opens while the device is offline, it shows the not-found label and hides the list. When the connection returns and a pull-to-refresh brings events, the label goes away but the list stays hidden. The events should appear once a load succeeds.

In EventListFragment, the offline branch stops the refresh spinner, sets eventListRecycler to GONE and shows tvNotFound. The success path, when eventLists is non-null and non-empty, hides tvNotFound and makes swipeContainer visible. It never makes the recycler visible again. So once the fragment has been offline, the recycler stays GONE for good. The user sees neither the label nor the events, even after a pull returns data. The fix is to make eventListRecycler VISIBLE in that same success branch. I'll also extend the offline comment to say the hidden state lasts until a load brings events again. I'm leaving the empty-result branch as it is. It hides swipeContainer, which already contains the list.

A test should start with no active network and check that tvNotFound is visible. It should then restore the network, pull to refresh, wait for tvNotFound to go GONE, and assert that eventListRecycler is VISIBLE. That sequence pins down the recovery.